The goods list misbehaves after failures and when screens are reused. If loading the next page fails, because the network drops or the server answers with an error, that page is skipped for good. The next pull asks for the page after it, so items go missing. Pulling up before the first page has arrived leaves the pull indicator spinning, or on one of the views fires an extra request. Opening a category on the same screen after a search still shows the old search term. Each pull should fetch exactly the next missing page, and a category should show its category.

Today `loadMore` increments `mPage` before it sends the request. Its error and non-success paths only close the pull indicator (the non-success path also shows a toast), so the counter stays advanced. After one failed pull, for example with the network down, the next successful pull fetches the page after the one that failed, and those items never reach the list. I could move the increment into the success branch, but both request variants read the advanced counter when they build the request. Keeping the pre-increment and undoing it with `mPage--` in each `onError` and in each non-success `else`, in both request variants, is the smaller and clearer fix. The javadoc should then say that a failed page sets the counter back.

The two pull-up handlers are inconsistent. One already checks `isGoodsDisplayed`, but when it is false it never calls `onRefreshCompleted`, so the indicator stays open. The ListView handler calls `loadMore` unconditionally. That can request page 2 while page 1 is still in flight, and the counter then drifts. Both should load more only once goods are displayed, and otherwise just end the pull.

For the stale search term: when the screen handles an intent, it reads `category_menu`, and a missing category (-1) means search mode. `mSearchContent` is probably only assigned in that branch, so an intent carrying a category after an earlier search keeps the previous term. The title or query then reflects the search instead of the category. Clearing `mSearchContent` before the branch fixes this. I still need to check that nothing between the reset and the search branch reads it.

Tests should cover three things. First, a search that lists 3 goods, then a pull-up with the backend unreachable, then a pull-up once it is back, which should end with 5 items and so prove the failed page is requested again. Second, a pull-up before the first page is displayed should end without requesting page 2. Third, opening a category on the same screen right after a search should list that category, not the old term.